The music picker view has a few spots that are harder to read than they need to be. The field that holds the app language is called `str`, so the checks that pick Chinese or English track names hide what they compare against. In `toTime`, the format pattern sits in a throwaway local instead of being passed straight to the formatter. This is a tidy-up of naming and clarity only: track names, selection behaviour and the "mm:ss" duration output should stay exactly as they are now.

Right now `SelectMusicView` reads the "language" preference once in its constructor into a field named `str`. The list-building code later checks `"zh".equals(str)` in two places. The first picks "无" or "none" for the leading entry. The second gates the switch that maps file base names to Chinese display names. `toTime` puts "mm:ss" into a local `ms`, passes that to a `SimpleDateFormat` with `Locale.CHINA`, and sets the zone to UTC so the value formats as a duration. Nothing here is broken. The name `str` just says nothing, and the extra local adds a line without adding meaning.

I rename the field to `language`, which matches the preference key it holds, and update both comparisons. The field is private, so the rename stays inside this class. The constructor comment about the language being read only once still applies unchanged. I considered re-reading the preference each time the list is built, but that would change behaviour, and this is meant to be a pure rename. For `toTime` I inline the pattern literal rather than lifting it to a constant, since it has one use. The locale and the UTC zone stay as they are, so the documented example of 3,700,000 ms giving "01:40" still holds. The same cleanup pass touches neighbouring classes in the same spirit, such as the `playIv` rename in the adapter and the `mWidth` spelling fix.

A test should pin `toTime` output for a few values, including the hour wrap in the documented example. It should also check that a "zh" language produces "无" as the first entry and that any other value produces "none".